The drawable helpers for filling and stroking a shape (`setFill`, `withStroke`) sit in a separate `util` package, away from the rest of the app's view helpers. Callers such as the task unit view holder should get them from the same `app.util` package as `dpToPx` and `setOnSafeClick`. Behaviour must stay the same.

Today `TaskUnitViewHolder` imports `setFill` and `withStroke` from `util`, while `dpToPx`, `parseColorParameter`, `setOnSafeClick` and `srcAtopColorFilter` come from `app.util`. I'm adding both to this `app.util` file as `Drawable` extensions that only act on a `GradientDrawable`. `setFill` calls `setColor`. `withStroke` calls `setStroke(width, color)`, so the argument order flips from the public signature. Any other drawable type goes through the safe cast and is left untouched. That keeps calls on a vector or bitmap background harmless instead of crashing. `@ColorInt` makes lint catch resource ids passed where colours are expected.

Every importer of the old `util` versions has to switch to `app.util`. The view holder is one, and I probably need to search for others before removing the old definitions. The same view holder also moves to the `isCollapsed` and `isTaskFinished` names on `TaskUnitItem`, so that model changes too. A test should check that a `GradientDrawable` gets the colour and the stroke width and colour, in the right order. It should also check that a non-gradient drawable is left as it was.